On the TV player's settings panel, the audio, quality and subtitle click handling lives inside the generic click dispatcher in the home package, not with the settings panel it serves. That dispatcher reaches into the player activity, its view model and the video player's track parameters, so it depends on player internals it has no business knowing. The wanted outcome is for the settings panel to own these reactions. The dispatcher should only forward the clicks, and quality choices should use the app's video quality model. Users should see exactly the same behaviour as today.

Today `ClickHandler` kinds 2, 3 and 4 hold the whole player-settings logic. Kind 2 unboxes the dub flag, finds the host activity of the `PlayerSettingsFragment` and, only if it is a `TvPlayerActivity`, launches a `SwitchAudioTask` with the current playback position. Kind 3 copies the player's `TrackParameters` into a builder. It sets height bands by the quality's ordinal: 0 clears all limits, 1 sets min height 1080, 2 sets 720 to 1079, 3 sets 480 to 719, 4 sets 360 to 479, and width is never constrained. Above 4 nothing changes. It applies the new parameters and then stores the quality in the view model's settings. Kind 4 records the subtitle through `PlayerPrefs.onSubtitlePicked`, selects it by label, saves the playback position, launches a `ReloadPlayerTask` and only then hides the settings.

The problem is placement. A class in the home package ends up importing `VideoPlayerImpl`, playback tasks, track-parameter types and `PlayerPrefs`, and it duplicates the same "is the host a TvPlayerActivity" check three times. The settings fragment is the natural owner. It already holds the shared `TvPlayerViewModel` through an activity-scoped lazy, and its adapters exist only to report these clicks.

So I move each body into the fragment as `onAudioClick`, `onQualityClick` and `onSubtitleClick`. `SettingsAdapterProvider` then hands its adapters lambdas that call those methods directly, instead of building `ClickHandler` instances. I keep kinds 2 to 4 in `ClickHandler` as one-line forwards rather than deleting them, because something else may still construct a `ClickHandler` with those kinds, and I haven't confirmed that it doesn't. A forward costs little and keeps the meaning of the switch stable. I could instead pull the logic into a static helper both places call, but that still leaves player code outside the fragment. Quality arguments now arrive as `VideoQuality` instead of the old `Quality` type.

Several behaviours must survive the move. A non-TvPlayerActivity host must still be ignored silently. A null dub flag still throws on unboxing, and I keep the comment saying so. The forwards no longer call `checkNotNullParameter` on quality or subtitle, so the fragment methods should probably do that check themselves. The subtitle order matters: record the pick, select the label, save the position, launch the reload, then hide. The reload task has to see both the selection and the position. For quality, the parameters go to the player before the settings record the choice, and ordinals above 4 still store the quality while leaving the tracks unchanged. The band logic keys on ordinals, so I need to check that `VideoQuality` declares its constants in the same order as the old type. Otherwise every band shifts.

Alongside this, the fragment gains imports for `TvPlayerActivity`, `PlayerPrefs` and the track-selection parameters type. Its lazies move to `ViewModelLazy` and `LazyKt.lazy`. `SettingsAdapterProvider` becomes a plain `Function0`. `SettingsUpdateTask` reads the renamed config fields and uses the standard `ListAdapter` calls. I still need to look at any other place that builds these adapters or refers to the old `Quality` type.

A test should pin down the quality bands for each ordinal, including the fall-through above 4 and the unconstrained width. It should check that nothing happens under a host other than `TvPlayerActivity`. The audio switch should receive the current position together with the dub flag. For subtitles, the reload must be launched with the selection and position already set, and the settings hidden afterwards. Finally, `ClickHandler` kinds 2 to 4 should reach the same fragment methods the adapters call.